The screen-state type that view models publish (loading, completed, network error, unauthorised) no longer exposes its states as Kotlin objects. Each state is now a class with one shared instance. The card-list view model and its sibling view models still use the bare state names, so they no longer build. They need to post exactly the same state sequence as before, so screens keep showing spinners, content and network errors correctly.

Today `loadCreditCards` posts `UIState.Loading` to `getUiState()` before calling `getCreditCards()`. On success it posts the tokens and then `UIState.Completed`. On a network error it posts `UIState.NetworkError`, and generic errors go to `handleGenericError`. `deleteCreditCard` follows the same pattern. On success it also posts the message wrapped in `Event` to `errors`, posts Completed, and then calls `loadCreditCards()`, which posts Loading again. All of this treats each state name as a value. That only compiles while the states are objects. Now each one is a class that carries a single shared instance, so the bare name no longer refers to a value.

I could build a fresh state for every post. However, observers probably compare states by identity or equality, and separate instances would likely break that. Referring to the shared instance of each state keeps the exact same values flowing. The order of posts stays the same, including the Completed-then-Loading pair after a delete. The other view models that post these states need the same treatment: credit, orders, order details, wishlist (including `Unauthorised`) and review/pay. In review/pay, `errors` probably has to accept a nullable `ServerError`. A test should check, for each outcome, the exact sequence of states an observer receives, and that each posted state is the same shared instance every time.